The rate-our-service activity is full of redundant explicit casts. Almost every access to the binding is wrapped in a cast to ActivityRateourserviceBinding, and almost every call on the view model is wrapped in a cast to RateOurServiceVM. This happens even though the activity's base class already types these fields. The casts make the survey-list setup, the scroll-to-last-question logic and onBinding hard to read. They would also hide a real type mismatch if the generics ever changed. The cleanup should leave behaviour exactly as it is while matching the cast-free style being applied across the project.

In this activity, bindSurveyQuestionsList, scrollToLast and onBinding reach the binding and view model through casts. Examples are ((ActivityRateourserviceBinding)this.mBinding).questionList and ((RateOurServiceVM)this.mViewModel).getSurveyFeedBackQuestions(). Oddly, one line in onBinding already calls this.mBinding.setViewModel(this.mViewModel) with no casts at all. That suggests the fields are already typed by the base class's generic parameters, so the other casts add nothing. I still need to confirm the class declaration passes ActivityRateourserviceBinding and RateOurServiceVM as those parameters, because if it doesn't, dropping the casts won't compile.

The fix is to remove the casts and call the fields directly. The alternative would be local typed variables for the binding and view model at the top of each method. That adds lines and duplicates what the generic fields already provide, so it's the wrong direction. Other files get the same treatment: DataBindingUtil.inflate results lose casts they don't need, and no-longer-needed imports are dropped elsewhere.

I'll keep the cast on getLayoutManager() to LinearLayoutManager. It is a genuine downcast from RecyclerView.LayoutManager, and the null check after it stays. The method references this.questionAdapter::updateData and this::scrollToLast are unchanged, and so is the order of calls: set the adapter, observe the questions, then fetch them.

Since nothing changes at runtime, a compile is the main check. A basic instrumented or manual test should still pass the "ros" service request extra, confirm the toolbar title and question list populate, and confirm the list scrolls when a child question becomes visible. I also need to check whether any now-unused imports remain in this file.